The plans list holds its focus requesters as plain FocusTarget values, but the subscription info card only accepts them in a wrapped form. Every call site has to wrap both requesters before rendering a card. The list should be able to pass them straight through, so card rendering stays simple and consistent.

Today the SubscriptionInfoCard entry point in SubscriptionScreens accepts the focus requester and the next-focus requester in a wrapped form, the one produced by eh1.of; the name eh1 itself is unclear. The plans list, which the LoopItemRenderer comment points to, keeps its requesters as FocusTarget. So each caller converts two values before every render, and probably nothing stops one caller from wrapping them differently from another. I want a sibling overload that takes the plan, two FocusTarget values, the onClick callback, the Composer and the changed flags. It wraps each target with eh1.of and delegates to the existing card, so all rendering and focus logic stays in one place.

I prefer delegating over changing the existing signature because other callers may still pass wrapped requesters. I mirror the BlockedDialog delegation style already in this class. The call sites in the plans list are in other files and still need updating to use the new overload. I should check how eh1.of treats a null target, since the last card in the list may have no next requester. A test should confirm that focus still moves from one card to the next and that onClick fires for the right plan.